The collection details fragment no longer builds against the classes it depends on. Many of its calls use member and parameter names that these collaborators do not expose under those names. This affects the collection view model, the remote config wrapper, the filter adapter, the product and free-gift bottom sheets, the analytics helpers, the authentication screen's intent factory and a widget listener callback. The goal is for the collection screen to compile and behave as before: same loading guard, widget gating, analytics events, wishlist and free-gift flows, and disposal when the view is destroyed. Nothing should change for the user.

Right now the fragment refers to its collaborators by names they do not have. The loading guard in the reload path calls `getCollectionLoadingValue()` on the view model. Widget loading reads from a `remoteConfig` field through a `collection` property, and `isWidgetLayoutEnabled` reads the same field through `getBoolean`. `toggleViewType` and the description update call `setShowMore` and `setDescription` on the filter adapter. The ExoPlayer observer is registered through `lifecycle.a(...)`. The purpose of that last name is unclear, and it is not how a lifecycle observer is normally added. The cause is the same everywhere: each call site is out of step with the API it targets. The fix is to rewrite each call site to the API that actually exists, not to add shims in the collaborators.

Most of the edits are mechanical. The loading check becomes `getCollectionLoading()`. Remote config goes through `firebaseRemoteConfig` with `getCollection()` and `getBoolean`. The adapter's `showMore` and `description` are assigned as properties. The observer is attached with `addObserver`. The analytics helpers become `prepareCollectionProperties`, `trackScreenNavigated`, `buildProductResponseString` and `buildV2ProductString`. The wishlist path reads `App.wishlistedProductIds`. Login goes through `AuthenticationActivity.createIntent`. The photoslurp override becomes `onProductClick`. The free-gift sheet is wired with `setFreeGiftInteractor`. I am also renaming the field `disposables` to `viewDisposables`. Its lifecycle does not change: it is created per view, receives the try-on subscription, and is disposed in `onDestroyView`. The new name states that scope, and probably keeps it clear of any similarly named member higher up the hierarchy. That last point still needs a look.

Some calls change shape and not only name, so I have to check these against the target signatures rather than trust the rename. The collection adapter constructor used to take `onPageScroll`, `scrollStateListener = this`, `widgetInteractionListener = null` and `dsProductCartListener = this`. It now takes a single `exoPlayerObserver`. I need to confirm how that adapter now reaches the scroll-state and DS cart-add callbacks this fragment implements. If they are not wired some other way, scroll tracking and `addDsProductToCart` would go quiet.

The same applies to the two bottom sheets. `FrequentlyBoughtProductBottomSheetFragment.newInstance` loses `isFromListing = true`. The name/loaded-products pair moves to `isQuickFilterVisibleOnCollection`, and `pageName` becomes `collectionName`. `FreeGiftBottomSheet.newInstance` no longer receives `showImages` or `showButton = true`. I need to confirm that the sheet's defaults still show images and the button for the collection entry point, because otherwise the sheet looks different.

Two edge cases are behavior I want to keep exactly. The first is the loading guard: with a non-null slug, no new request starts while the view model reports a load in progress. The second is widget loading: it is skipped when the remote-config slug is empty, and a blank collection id is never passed on. The entry-location fallback of "Storefront", the login request flow, and the wishlist add/remove decision all stay as they are apart from renamed accessors. A wrong accessor on the wishlist set would flip adds and removes, so that one deserves particular care.

Tests should check the following. `toggleViewType` flips `showMore` and notifies item 0. A reload while the view model reports loading starts no request. An empty widget slug prevents widget fetching. `onDestroyView` disposes the per-view container, and a view that is recreated gets a fresh one. The collection-viewed analytics call receives "Storefront" when no entry location was given. Beyond these, a full build of the module is the main check, since most of the work is aligning signatures.